The request builders for saving sport data, setting favourite sports and the standard uploads (sport, blood pressure, sleep, blood glucose, weight, heart, temperature) tag their requests with bare numbers. The response and error handling in the same class matches those replies against the named API identifiers on the request manager. So the two ends of each round trip are tied only by numbers repeated by hand, and a comment repeats them again. Requests and reply handling should refer to the same named identifiers, so that a renumbering or a typo cannot quietly send a reply to the wrong branch.

Every request built in this class gets a tag through setTag or buildPostParameter, and the reply comes back to onHttpResponseSuccess or onError, which switch on that tag. The error switch already uses named cases such as NetRequestManager.API_STANDARD_HEART_DATA_UPLOAD and API_STANDARD_TEMPERATURE_DATA_UPLOAD. The senders use literals instead: 100007 for setting favourites, 10003 for both sportDataSave and sportInputDataSave, and 100009 to 100015 for the seven standard uploads. The comment above the save branch in onError lists those same numbers too.

That is the weakness. Nothing ties the literal 100014 in the heart upload to the case label that is supposed to catch it, except that someone kept them equal by hand. If a constant in NetRequestManager is renumbered, the switch follows it and the senders do not. The reply then falls through to whatever the default handling is, and the caller's MiaoSportSaveListener probably never hears back. The odd one is 10003, which has one digit fewer than its neighbours. It is the sort of value that invites a "fix" on one side only.

The simplest fix is to use the NetRequestManager constants directly at every send site: API_SET_FAVOURITES_SPORT, API_SAVE_SPORT_DATA, and the API_STANDARD_* family for each upload. The switch already uses those names, so no new identifiers are needed. I considered a local constant set in this class. It would still leave two sources of truth, one here and one in the request manager, which is the problem I want to remove. I also considered deriving the tag from the URL. That would change how routing works, and it cannot express the deliberate sharing where sportInputDataSave reuses the same tag as sportDataSave.

Before I swap anything, I need to confirm in NetRequestManager that each constant's value equals the literal it replaces. API_SAVE_SPORT_DATA in particular must be 10003, and API_SET_FAVOURITES_SPORT must be 100007. If any differs, this stops being a pure rename and changes which branch handles the reply. I would then want to look at the success switch as well, since the favourites comment says replies to that tag always report "{}" whatever the body holds. I also need to pair each URL with the matching constant: blood glucose with BLOODGLUCOSE, sleep with SLEEP, weight with WEIGHT. Crossing two of them would compile and route the reply into the wrong shape.

The comments need updating with the code. The note in onError that lists the numeric ranges should name the save constants instead. The note in sportInputDataSave that says both replies are parsed by "the 10003 branch" should refer to the API_SAVE_SPORT_DATA branch. The behaviour it describes stays the same: the same tag and URL, and the map sent as given without device fields. The remark about buildPostParameter tying the reply to the shared save branch still holds. Nothing else in the file should move.

A test should pin down that each public method puts on its NetPostParameter the tag that the response switches handle. For each of the ten senders, it should capture the parameter passed to NetRequestManager and compare getTag against the expected constant, along with the URL. A second check should drive onError with each of those tags and assert that the MiaoSportSaveListener receives the errorCode and errorMsg. Together these catch any later drift between sender and receiver.